ViewModelStoreProvider in package unnamed does not build against the real Kotlin runtime and AndroidX lifecycle libraries. Its types are never imported, and its null check calls a method named b that the real Intrinsics class does not appear to have. It should compile and behave the same.

Right now invoke() calls ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), passes the result to Intrinsics.b with the message "ownerProducer().viewModelStore", and returns it. The file has no imports, so Lambda, Function0, ViewModelStore, ViewModelStoreOwner and Intrinsics never resolve to the real library classes. The meaning of the single-letter b is unclear. The real class to use is kotlin.jvm.internal.Intrinsics, and checkExpressionValueIsNotNull is the matching check, taking the value and the same expression text. I will import the five types from kotlin.jvm.internal, kotlin.jvm.functions and androidx.lifecycle, and leave the logic alone. Whether that method is marked deprecated in the Kotlin version we build with still needs a look.

The behaviour has to stay the same. The owner is resolved on every call. A non-owner still fails the cast. A null store still fails the check with the same message. The sibling providers and getters need the same treatment. A test should check three things: invoke returns the owner's store, a non-owner causes ClassCastException, and a null store causes a failure that carries the message text.